In the shop fragment, the local variable holding the class-button adapter is named orderRvAdapter, which suggests it belongs to the order list. This misleads anyone reading the code. It should be renamed to match the adapter's type and purpose, with no change in behaviour.

In the shop fragment's page-building code, I create a ShopClassAdapter with the item_class_button layout and set it on the RecyclerView. I fill it with the list_gift slice, which is taken from list between position * grid_number * rows and the end index, clamped to list.size(). Then I attach an item click listener. The local variable is called orderRvAdapter. That name looks copied from order-list code and says nothing about shop classes. It is confusing next to OrderListFragment, which has its own orderListAdapter. The same cleanup is underway elsewhere, where names like baseModelMyl become model and a mismatched newInstance parameter becomes status.

Renaming it to shopClassAdapter, after its type, is the plainest fix. The variable is local, so only its four uses in this method change. Nothing outside the method can reference it. Still, I should check that the anonymous click listener body does not reference the old name. A test cannot observe a local rename, so it is enough that the build compiles and the paged class grid still fills and responds to clicks as before.